The messaging socket client builds a fresh SQLite helper for every incoming message it saves. On a busy chat, that means repeated helper setup for each message. The client should reuse one database helper for its whole lifetime and still store and broadcast messages exactly as it does now.

Right now, each incoming JSON message handled by MelonClientWrapper calls new SimpleSqliteHelper(mContext) just to make one saveMessage call with from, from, the text, the optional uuid and false. After that it broadcasts MELON_MESSAGE_TO_CLIENT. So every message allocates a helper that is thrown away straight after. The simplest fix the code points to is to create one helper in the constructor, using the same context that goes to super, and keep it in a final field.

This doesn't change what gets saved or broadcast. The argument order and the optString default of an empty string stay exactly as they are. A single helper instance living as long as the wrapper is the normal pattern, so I don't plan to add explicit close handling here. Whether other places keep making their own helpers still needs a look. A test should check that several incoming messages are all persisted through one helper, with the same fields as before, and that the broadcast still fires.